Database upgrades mishandle activities in two ways. Every upgrade appends another default "work incl. hourly pay" activity, even when the table already has one, so users who have gone through upgrades end up with duplicate work activities in their list. Also, when a very old (version 5 or earlier) database is migrated, the ids saved for the vacation default and the fast check-in activity can point at the wrong activity. After an upgrade there should be exactly one default work activity, and both preferences should keep pointing at the same activities they pointed at before.

Right now `insertDefaults` builds the default work activity from the localized `DEFAULT_ACTIVITY_WORK_INCL_HOURLY_PAY` title and always inserts it through `insertActivity`. `onUpgrade` calls it on every path. For schemas up to 5 it reads rows into memory, rebuilds the table and reinserts them. Newer schemas are altered in place. Either way a fresh work row is appended, so an install that already has the work activity gets a second one. The doc comment even says this happens "including repeated upgrades".

The second problem is in the reinsertion helper. Each migrated row goes back in under its old id. For the vacation default, matched by its localized title, and for the row whose id equals `fastActivityId`, the code reads back the row with `MAX(id)` and saves that id to the matching preference. That only works if the row just inserted has the highest id. The rows are reinserted in whatever order they were read, which is probably by subsequence and not by id. If a higher-id row is reinserted first, the vacation or fast check-in preference gets that other row's id. The row was inserted under `activity.getId()`, so the fix is to select the row where id equals that value and not rely on insertion order. I'll keep the rest of the read-back as it is.

For the duplicates I'll put the check inside `insertDefaults` and not at each `onUpgrade` branch. That way every caller is covered. Before building the `OvertimeActivity`, I count rows in `TABLE_NAME` whose `ACTIVITY_TITTLE` equals the title, using `DatabaseUtils.queryNumEntries` with a bound argument, and return early if the count is above zero. This needs the `DatabaseUtils` import. One edge case: the match is on the current locale's string. A work activity created under another language, or one the user renamed, won't match, and a new one will still be added. I accept that because titles are the only identity these defaults have. On a fresh create the table is empty, so the insert still happens. The doc comments on `insertDefaults`, `onUpgrade` and the reinsertion helper need updating to match.

Two tests should pin this down. The first builds a version-5 file where the vacation has id 1, "Fast" has id 2 and "Other" has id 3, with subsequences set so they come back as Other, Fast, then vacation. It sets the fast check-in preference to 2, opens the database, and asserts that the allowance id is 1 and the fast check-in id is 2. The second upgrades a file that already contains the work activity and asserts exactly one activity with that title afterwards.